The project screen's server-response handling and toolbar layout code are full of bare numbers: action id 95 for account deletion, a 0 that silently means a long snackbar, and 0s that mean "match constraint" and "parent" in ConstraintLayout params. Nobody reading them can tell what they mean without digging through other classes, and a typo would go unnoticed. Replace these unexplained literals with their named meanings so the code says what it does. Behaviour must not change. The Bluetooth serial edit screen has the same issue with its connector result and error codes.

Today onServerResponse compares actionId against 95 with no comment to explain that this is the delete-account action. The failure snackbar passes 0 as its duration, with a comment saying it equals Snackbar.LENGTH_LONG. Further down, the toolbar child's ConstraintLayout.LayoutParams gets a height of 0 and startToStart/endToEnd of 0. In ConstraintLayout those zeros mean MATCH_CONSTRAINT and PARENT_ID, but that is not obvious from the numbers alone.

I'll import the protocol's Commands class and compare against Commands.DELETE_ACCOUNT. I'll use Snackbar.LENGTH_LONG directly and drop the comment that only existed to decode the 0. I'll also use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and PARENT_ID. I could keep the literals and add more comments, or add private constants local to this activity. The framework and protocol already name these values, though, so a second local name would just be another place to get wrong. The rewritten comment about DELETE_ACCOUNT responses still reaching super keeps that subtle fall-through note, just phrased with the name. I need to confirm that Commands.DELETE_ACCOUNT is a short-compatible constant equal to 95, so the comparison with the short actionId behaves exactly as before.

The same clean-up belongs in BluetoothSerialEditActivity. There the values 2, 3002, 3003, 2002 and 3100 become BluetoothConnector.FINISHED, LINKED, NO_DEVICE, NO_ANSWER and INCOMPATIBLE. 3004 has no name yet, so it stays a literal. Because this is a pure renaming, a test should pin down unchanged behaviour. An account-deletion failure should still show a long snackbar, and success should still redirect. The toolbar view should still be centred on the parent with constrained height.